Cached BI report files are retried later, but each non-empty file is deleted as soon as its upload request is queued. If the upload fails, the data is gone for good. A file with content should be kept until its upload is confirmed. Empty files should still be cleaned up so they don't pile up.

Today the retry loop in BiReporter reads each cached file with StorageUtils.readTextFile. If the content isn't empty, it queues a request whose callback only logs success. Then, no matter what, it calls biFiles[i].delete() right after queueing, so removal happens before the outcome is known. The comment already admits the file goes away whether or not the upload works, so a failed retry drops data. The fix is to move the delete for non-empty files into the callback's onSuccess. Files that aren't confirmed sent stay on disk and get another try on a later pass.

The callback runs later, so it can't rely on the loop index. I'll capture the file in a final local, biFile, and delete that. Empty files never go to the network, so their delete stays inline, now in an else branch with the existing try/catch and log. A test should check that a non-empty file survives a failed or pending upload, that it is removed after success, and that an empty file is removed at once.